When people sign up, the profile picture they choose is never sent to the server. The registration request carries only the text fields, so new accounts end up with no photo. The chosen picture should be uploaded along with the sign-up data.

In SignUpActivity, the registration request builds a MultipartEntity and adds the form fields as StringBody parts inside a try that catches UnsupportedEncodingException. The entity is then set on the HttpPost. The activity already keeps a selectedPicturePath, probably filled from the gallery result. Nothing in the request ever reads that path, so the image is dropped. The request is already multipart, so attaching the file needs no new transport. I only have to add one more part.

I'll add a FileBody part named "photo" built from a File on selectedPicturePath. I add it after the string parts and before setEntity. It goes outside the encoding try, since FileBody does not throw that exception. It must be guarded with a null check, because the picture is optional and a null path must still allow sign-up with text only. The field name "photo" needs checking against what the server expects. A path that points at a missing file is probably not handled here and should get a look. A test should cover both cases: a picked image produces a "photo" part, and no pick produces none.